In MathUtils, the methods reverseString2 through reverseString5 each reverse the input string twice and throw away the second result. That wasted work and dead local variable clutter simple helpers and invite warnings. The methods should do the reversal once while returning exactly the same result.

Each of reverseString2, reverseString3, reverseString4 and reverseString5 builds r1 by reversing s with a StringBuilder. It then builds r2 the same way and never reads it, and it returns r1. The second reversal has no side effect, since StringBuilder construction and toString do nothing outside the method. So r2 is dead code that doubles the allocation and the work. Dropping it changes neither the return value nor the behaviour. A null s still throws from the first new StringBuilder(s) call just as it did before.

I'm only deleting the r2 line in each method. I could fold everything into a single return expression or merge the duplicate methods, but that goes beyond this cleanup and might affect callers, so it is left for another pass. Tests should check that each variant still returns the reversed string, including for empty and single-character input.